The 3D results adapter binds each row through variables called `holder1` and `user`, which misdescribe what they hold: a view holder and a lottery result. Renaming them to match their contents makes the binding code easier to read and maintain, with no change in behaviour.

In `onBindViewHolder`, the adapter casts the incoming holder to `ThreeDViewHolder` and stores it as `holder1`. It stores the `ThreeDResult` at the current position as `user`. When not loading, it stops and hides the shimmer and copies `number` and `date` into the two text views. The code is correct, but `user` looks left over from some other adapter, and `holder1` only tells you it differs from `holder`. I'll rename them `viewHolder` and `result`. Shadowing `holder` itself is not an option because the cast needs a new local.

The change is a pure rename inside one method. The cast, the `loading` check and the field accesses stay exactly the same, so binding behaves identically both during loading and after it. No test needs new assertions; the existing build and any adapter tests should pass unchanged. The same tidy-up fits elsewhere: `planetarySet` becomes `placeholder` in the fragment's placeholder loop, the stray semicolons after methods go, and the redundant casts in `MainActivity` are dropped.